The VOD pack content presenter is hard to read and maintain because many of its references use short, meaningless names. Its scope annotation, image loader, app manager, lifecycle helper, logger and network check all appear as single letters or names like `c_2` and `j_2.b`. Watch history is also saved through a DAO accessor named for nav config. Nobody can tell at a glance what the code depends on. The same problem affects the sibling presenters. Every reference should use its real, descriptive name, and runtime behaviour should stay exactly the same.

Right now `VodPackContentPresenter` is annotated with `@a` from `f.r.a.d.c.a`. It injects an `imageLoader` typed `c_2` and an `appManager` typed `g_2`. It binds its Rx chains to the view with `compose(j_2.b(mRootView))` and logs its timer ticks and cancellation through `b.e(...)` from `x.a.b`. It gates the watch-history upload on `NetworkUtils.B()`. It writes `VideoHistory` rows through `database.getNavconfigDao()`. None of these names says what the thing is. Judging by the packages the rest of the file already imports, they are the arms framework's activity scope, image loader, app manager and lifecycle helper, Timber's logger, and the utilcode connectivity check.

The need is readability, not a bug fix. The presenter's logic stays as it is: the timer that stores the play position, the upload after a login-and-network check, the drama series load. I only want each reference to point at a type or method whose name says what it does. That means `@ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `Timber.e` and `NetworkUtils.isConnected()`.

One option is to leave the odd names and add comments next to them. That adds to the clutter and still leaves the imports unreadable. Another is to hide them behind local helper methods, but that is an extra layer for no gain. Pointing directly at the libraries' real API keeps the file consistent with the code around it, which already uses `ErrorHandleSubscriber`, `RxErrorHandler` and `NetworkUtils` by their real names.

The DAO accessor needs more care. Saving a `VideoHistory` through `getNavconfigDao()` reads as if history goes into the nav config table. I plan to call `getVideoHistoryDao()` instead. I still need to check `AppDatabase`: does it already expose that accessor, or is the nav-config-named one the only DAO that takes `VideoHistory`, in which case it needs renaming there? The accessor must keep returning the same DAO. If it doesn't, the rows probably land somewhere else and history lookups break. The same holds for `isConnected()`: it has to be the check that `B()` performed, and that is worth confirming against the utilcode version in use.

The same unclear names appear in `VodPackColumnPresenter`, `VideoUploadPresenter` and `DramaPresenter`. `VodPackColumnPresenter` uses the same scope annotation, loader, app manager, lifecycle helper, logger, DAO accessor and network check, `VideoUploadPresenter` the scope annotation, loader, app manager and lifecycle helper, and `DramaPresenter` the scope annotation, lifecycle helper and logger. `DramaPresenter` also uses Tangram and utilcode types under short names. I'll rename them all together so no presenter still refers to the old names. The contracts, the Dagger modules and any other caller of `getNavconfigDao()` or `j_2.b` probably need a look too. Dagger has to find the same bindings under the new types, or injection fails at compile time.

The project has to compile, with the Dagger graph still resolving `ImageLoader` and `AppManager` for this presenter. A test should check three things. On each timer tick the presenter inserts a `VideoHistory` through the video history DAO. The upload runs only when the user is logged in and `NetworkUtils.isConnected()` is true, and the local save still happens when either is false. The subscriptions are still disposed when the view's lifecycle ends.